Several variable names in the online game screen are crude slang, unrelated words, or say nothing about what the variable holds. Examples are the chat-toggle counter, the bitmaps for the opponent's photo and the player's own photo, the index of the clicked card, the face-down card views, a loop index and a sound resource id. This makes the code hard to read and awkward to show to others. Related screens have the same problem. Each such name should say what the variable holds, and game behaviour must not change at all.

The online game activity works, but several of its identifiers get in the way of reading it. The private field iCantBoludeo counts how many times the chat switch has been flipped. The first four changes send CHATON or CHATOFF, and from the fifth on the handler returns early. In onClick, iPArrastrar holds the position, 0 to 2, of the card button the human tapped. It is set to -1 when the play is refused, and it is sent as "JU," plus that index. The photo loader uses owlBitmap, and the code that reads perfilface.jpg uses owlbitmap. Neither name has anything to do with a photo. The loop that zeroes PesoHumano and PesoJugadaCelu uses iNickPegado as its counter. The ImageView reused for the three face-down opponent cards is called pendiente. In SonidoH, OMMResId holds the raw resource id looked up through getIdentifier. None of these names tells a reader what the value is, and some are slang that should not be in the source.

I will rename each one after its role. iCantBoludeo becomes iCntCambiosChat, and iPArrastrar becomes iCartaElegida. The two photo bitmaps become bmpFoto for the downloaded opponent picture and bmpMiFoto for the player's own picture. The reused card view becomes ivCartaCelu, and OMMResId becomes iResIdSonido. The zeroing loop is a plain three-step counter, so it gets i. I'm keeping the file's existing prefix style (i, b, bmp, iv) rather than bringing in a different convention. That keeps the new names consistent with the nearby fields such as iCntSinCartas and bChatBloqueado. I'm also keeping the change to renames only. Reworking the chat counter or the click checks in the same pass would mix a behaviour change into what should be a no-op.

The main risk is a missed reference. iCantBoludeo is a private field, so every use is inside this class. I still need to search the whole file, not just the toggle listener, in case something else reads or resets it. The other names are locals, and their scope is limited to their own method or AsyncTask. For the loop index I have to make sure no other local named i is in scope around that reset block, because Java rejects a redeclaration in a nested scope. For iCartaElegida I should check it doesn't collide with, or quietly shadow, a field of the same name.

The same cleanup belongs in the other screens, done the same way. In the pairs game, bAlgunoRespondio actually means "a call is still unanswered", so it becomes bHayCantoPendiente in each card click listener. In the HTTP lobby class, method parameters such as springerror, SQuewea, IDChica and GeneroCida, and the local chico, get names like sTitulo, sMensaje, sIdJugador and sGenero. In the chat screen, edPjeCopas and motionl become etMensaje and lContador. Other files are probably touched the same way, and I'll look through them with the same care about scope.

Edge behaviour has to come out identical. The early return still fires once the counter reaches 5 after the increment. The refusal conditions in onClick still force the index to -1 in the same three cases. The circular crop still uses half of AltoSuCara as the corner radius. The sound is still skipped when getIdentifier returns 0. The resized own photo is still set on ivMiCara after the stream is closed. The comments stay as they are, because they describe behaviour and not names.

The first check is that the project compiles cleanly, since a missed rename is a compile error. Beyond that, tests should confirm that nothing observable moved. Flipping the chat switch five times should send a command only for the first four. Tapping the second card button on a valid turn should send "JU,1". A refused tap should send nothing. The opponent and own photos should still appear, the three face-down cards should still show the imgreverso2 drawable, and a missing voice file should still make no sound and raise no error.